On the premium "show more" list, pulling to refresh clears the items and starts again from the first page, but a request that was already in flight can still come back and write its results into the freshly cleared list, leaving mixed or duplicated entries. Separately, when the server answers with an HTTP error, the screen stays on the loading shimmer and the user gets no message. After a refresh only new results should appear, and HTTP failures should end the loading state and show the server's message.

Right now the refresh handler clears `series`, resets `page` to 0, cancels `autoLoadRunnable` and clears `loading`, but nothing stops a call enqueued before the refresh. Its `onResponse` runs with no check and applies its data to the reset list. The error handling is also misplaced: the branch that toasts `response.message()` for codes like 401, 404, 422, 429 or 500 sits inside the `response.isSuccessful()` path, so it only runs for successful responses and none of those codes can match. A real HTTP failure falls through doing nothing, and because `showContent` only runs when the body status is true, the shimmer stays up.

Cancelling the old `Call` on refresh would need every call kept in a field. A simpler guard is a counter, `requestGeneration`, that the refresh bumps. Each request captures it in a final local, and the callback returns early if it no longer matches. I also track `appliedPage`, reset to -1 on refresh and set once a page's result is applied, and ignore a response when `page` is below it. This does not keep a slower, older response in the same generation from overwriting newer state, because the check reads the current `page` field when the response arrives rather than the page that request was made for.

For the error path, I move the toast to the `else` of `isSuccessful()` and call `showContent()` there first, so the shimmer always ends. A test should refresh while a request is pending and check that its late response adds nothing. It should also check that a 500 response hides the shimmer and shows the toast.